When a report export can't open its file, for example because a plain file sits where the report folder should be, nothing happens on screen. The user is never told, the button stays enabled, and they can't tell why no report appeared. Exporting should report that failure to the user. Report file names should also stop containing colons.

In this screen the export opens a FileOutputStream in append mode inside a try, writes dados_arquivo, flushes and closes it by hand, and then disables the button. If the open throws FileNotFoundException, the catch only stores e.getMessage() in stErro and does nothing with it. The user sees nothing, and the button stays enabled. I'll show a toast that starts with "Erro ao abrir arquivo" followed by the message. That keeps the button enabled so a retry works. I'll also move the stream into try-with-resources. If write or flush throws, the manual close() never runs and the stream leaks, and the outer catch(Exception) still handles those other failures.

The other report screens share this pattern, so they get the same resource handling, and all but ConsultaProdutosPorValidade get the same toast. Their timestamp format also switches from colons to dots, because colons are not valid in file names on common storage. For tests, I'll create a plain file where the folder goes, click export, and assert that the latest toast starts with that prefix. Then I'll delete the file, export again, and check that the report now exists. Here that should probably be produtos_a_se_vencer1.txt, since the name counter seems to advance even on the failed attempt.